The hotel order screens have no end-to-end coverage. A booking made through the app should appear in the company traveller's hotel order list and in its detail page. While the booking waits for the approver, it should offer a cancel action. After cancelling, the list should show the order as cancelled, with no actions left. The older hotel order list screen should also count the order. Without a test that walks this path against the stub server, changes to listing, detail or cancellation can break what travellers see without anyone noticing. The booking steps needed to get there also ought to be shared, not duplicated.

The hotel order tests currently cover promotions and the booking itself. Nothing checks what happens after a booking: the order list reached from the hotel main screen's order button, the detail page behind a row, or the cancel button on a pending row. The booking test already drives the whole path from the hotel main screen to the confirmation page, through its own orderForm helper and then inline: pick dates, search "国贸", open the hotel, book a room plan, choose a cost center, book, pick the first trip bill, next. A new test needs the same setup. Copying those steps again would give two drifting versions.

So the booking path moves into HotelFlow. One orderForm helper takes login details, and an overload takes an existing HotelMainActivity. I need that overload because my test must come back to the same main screen afterwards to tap its hotel order button. A confirm helper runs from the filled form through to the confirmation page. The booking test then calls these helpers instead of its inline steps. It doesn't need to change its behaviour.

The new test books room 0, plan 1 (高级大床房, 公司付) as zhangwei. It reads the stored HotelOrder from the stub Store so its orderNum can be compared later. Then it taps the main screen's hotel order button and expects an OrderActivity. The hotel list lives in a HotelOrderListFragment inside that activity, so I find it by scanning the support fragment manager's fragments. If none is there, the test fails with a clear message. The ListView carries a header, so its adapter is a HeaderViewListAdapter. I unwrap it so that positions line up with MobileHotel rows. Loading is asynchronous, so I wait for exactly one row before asserting anything.

The assertions need to pin down several things. The row's orderNum must match the stored order, and its status name must be 预订中. The rendered item's right button must read 取消. Tapping the item's centre opens HotelOrderDetailActivity. That page must show the same order number and status, price 1960, 2晚, and 公司付. The price matches what the booking test expects on the confirmation page, and 2晚 matches the two-night stay.

Cancellation comes next. I tap the right button on the item I already rendered and wait for the first row's status to become 已取消. The stored order's status must then be "7000". A freshly rendered row must hide its operations layout. I render a new view rather than reusing the old one, so the assertion reflects the adapter's current data.

Last, the older HotelOrderListActivity gets built directly with an iscompany extra, since that is probably how OrderActivity would start it. Its title count must read "酒店 (1 )", which still includes the cancelled order. The exact spacing in that string comes from the screen, so I assert it as rendered. One risk needs watching: detail may share state with the list after the cancel tap. I tap the list item rather than anything on the detail page, so it should be fine.